The session's record of which data types the peer agreed to receive has vague names. The map is called flagMap and its query is isFlagSet, and local names like bool, integer, stateMap and sendResponse do not say what they hold or do. Readers of the transfer flow have to trace the code to learn that the "flag" means the peer accepted a type. The names should say this, with no change in behaviour.

Today TransferSession keeps a Map<Integer, Boolean> named flagMap, and isFlagSet(type) reads it, treating a missing map or a missing key as false. On the sender side, SendHandler parses the peer's answer into a local stateMap, keyed by type codes 2, 4, 128 and 256. The photos and video tags each set both 128 and 256. The values in flagMap are really per-type acceptances from the peer, so I will rename the field to acceptedTypes and the method to isAccepted. I will keep a Boolean map rather than switching to a Set. The null-means-false handling and the way photos and video share one answer both stay as they are. A Set would change semantics for an explicit false, and a rename alone keeps the change low-risk.

Every caller has to follow the rename: PeerSession's step skipping, SendResultFragment's permOk, and the four isFlagSet checks plus the row text in SendFragment. I will also rename the loop variable in hasItemAtLeast to id, the ProgressMessageListener parameter to progress, and sendResponse to sendSelection with stateMap to answers. Other users of flagMap probably exist, such as wherever the parsed answers are stored, and they still need a look. A test should check that isAccepted returns false for a null map, false for an absent key, and true only for a stored true.